The selection adapters for the order-position, sales-by-subregion and lines/references filter sheets keep the checked items in a public list called idxSelecionados. The name suggests list positions, but the list holds entity ids: Representada.id, Empresa.id, or RedeLoja.codigo for store networks. This misleads anyone reading or calling into these adapters, and it invites bugs where someone pushes a row index instead of an id. The field should be named for what it holds, consistently across all these adapters and the bottom sheets that use them, with no change in behaviour.

In this adapter, idxSelecionados is a public ArrayList<Int>. It starts empty in init. While a selection mode is active, it holds the identifier of every checked row. Representadas use their id, with a null id stored as 0. Clientes and prepostos use Empresa.id, and redes use codigo. The bind code checks each row's box by looking up that identifier. The row listener adds or removes the identifier. The left header button adds every identifier of the current list, and the right one empties the list. aplicaSelecao filters the source list by membership, writes the result into filtros, clears the selection and returns to Modo.filtro. trocaSelecao seeds the list from the current filtros. Nowhere is a row position stored, so the "idx" prefix is wrong. The property comment already has to explain that the list holds ids, which is a sign the name is the problem.

The fix is a plain rename to idsSelecionados, plus the comments and KDoc that mention the old name. I consider going further, because the code hints at it. Duplicates build up from addAll, which suggests a Set would fit better than an ArrayList. But switching the type changes semantics in ways callers may depend on, and it belongs in its own change. A rename should keep behaviour exactly as it is, so reviewers can confirm it just by reading. So the type, the initial value and every operation stay as they are: addAll, add, removeAll with a predicate, firstOrNull and contains.

The field is public, so other code reaches it. The sibling adapters RecyclerViewAdapterFiltrosVendasSubregiao and RecyclerViewAdapterFiltrosLinhasReferencias declare the same field under the same misleading name, and I rename them together so the three stay consistent. Their bottom sheets, BottomSheetFiltrosVendasSubregiao and BottomSheetFiltrosLinhasReferencias, clear the adapter's list in their back/close handlers through adapter?.idxSelecionados. Those call sites must move to the new name, or the build fails. This file's own bottom sheet, or any fragment using RecyclerViewAdapterFiltrosPosicaoPedidos, probably does the same, and I need to search the project for every remaining idxSelecionados. Since Kotlin resolves these at compile time, a missed reference shows up as a compile error, not a silent failure. The exception is reflection or string-based access, which I don't expect but should rule out with a text search. While in the subregion adapter, I also rename its vague locals, reps and tmp, to lista and selecionados, for the same readability reason.

The edge cases are the ones the rename must not disturb. After "select all", duplicates can exist, and unchecking relies on removeAll dropping every copy. If that became remove, a row would stay selected in aplicaSelecao. A Representada with a null id still maps to 0 when seeding, while the bind check compares against the raw id. Redes still compare against codigo, not id. The clearing order in aplicaSelecao also stays the same: empty the selection, set modo to filtro, then notifyDataSetChanged. That keeps row count and view types switched back before rebinding.

The comments need the same care. The KDoc on trocaSelecao and the note about the non-clickable checkbox keeping the list in step both mention the name. In the lines/references adapter, the phrase "not list positions" becomes redundant once the name says ids, so it can be trimmed.

For tests, the main goal is to lock in unchanged behaviour under the new name. A test should open each selection mode with some items already in filtros and check that those rows come up checked. It should run "select all" twice, uncheck one row, apply, and check that the row is absent from filtros. It should also check that the right button and aplicaSelecao leave idsSelecionados empty. A clean project build is the other essential check.